In a category's goods list, pulling up to load more does not get the next page once the first full page is shown. With 20 goods loaded and a page size of 20, it should request page 2 and append the remaining goods. Instead it appears to fetch the same page again, so further goods never show up and duplicates may appear.

Right now `loadNextPage` in `GoodsListFragment` works out the page as `adapter.getCount()/pageSize+1`. Its comment treats the count as rows, and the adapter lays out two goods per row, so `getCount()` is the row count. With 20 goods that is 10 rows, and integer division gives page 1. The pull-up re-requests the first page, and later pages are never reached. The fix is to divide `adapter.goods.size()`, the real number of loaded goods, by `pageSize`. That is better than doubling `getCount()`, which breaks when the last row holds one item. I'll also update the comment to say a row holds two goods.

For the test I'll use `server.copy` to add 20 goods to category 2, which probably already has a few, and drop them in a `finally` block. I'll open `GoodsListActivity` for that category and wait until the first page holds 20. Then a pull-up should bring the total to 23 with 23 distinct `goods_id` values. This pins down both correct paging and that no duplicates are appended.